The Bluetooth LE service is hard to read because several local variables have throwaway names: `st`, `rand3`, `b`, `g`, `re`. A reader has to trace each one back to where it is assigned to learn what it holds: the power state, the expected check value, whether notification routing succeeded, a gatt found in the connection queue, whether reconnecting worked. I want these locals to say what they mean, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same. This matters because this service handles connection, reconnection and command flow, and misreading it is costly.

The service works correctly today, but its locals are hard to read. In the `CMD_SET_WHITE` branch, `st` holds the result of `DeviceManager.isPowerOn`, and the command is sent only when it is true. In `checkDevice`, `rand3` is the checksum of the random bytes, and the response's first byte is compared against it. In the notification setup, `b` is the return of `setCharacteristicNotification`, which gates the descriptor write. In `connect`, `g` is a gatt returned by `GattConnectionQueue.findGatt`, and `re` is the result of calling `connect()` on it. None of these names says what the value is, so every use sends the reader back to the assignment.

I'll rename them in place to `powerOn`, `key`, `notifying`, `cachedGatt` and `reconnected`. These names match what the surrounding comments and log text already say. The `checkDevice` log line already prints "key ->", so `key` lines the name up with the log. `cachedGatt` makes clear that this gatt came from the queue and was not freshly opened, which is the whole point of that branch. I'm not pulling these into helper methods or fields. That would change the structure of code whose flow I want to leave exactly as it is. A pure rename keeps the review trivial.

The risk in a rename is a clash. I need to make sure no other local or parameter in `checkDevice` is already called `key`. That method builds a callback that reads the value, so the variable must stay effectively final and must not collide with a name inside the inner callback. I also need to check that `notifying` and `cachedGatt` don't shadow fields of the service. A shadowed field would compile silently and change meaning. The assignment `bluetoothGatt = cachedGatt` must still write the field, not a new local.

This is part of a wider sweep. In `DeviceListFragment`, the locals read from status keys "a" and "b" get names that match the wheels they restore: channel order for "a" and IC model for "b". `ProgressGroupView` also reads "b", and I'll name that local the same way so the key means the same thing everywhere. The lambda parameters become `picker`, `data` and `position`. Java forbids a lambda parameter from reusing an enclosing local's name, so those need the same clash check. The `PreferenceHelper` call sites move from `getInt2` to `getInt`. I still need to confirm that this method exists with the same signature and the same default handling before switching callers.

No test should see any difference. The existing behaviour is what I want pinned down. The white-setting command is written only while the power state is on. The check-device response must be 13 bytes long and match the expected first byte before the status is parsed. The descriptor write happens only when notification routing succeeds. A cached gatt whose reconnect fails is removed from the queue, and a successful reconnect becomes the active `bluetoothGatt` and the pending device.